The flight handler, and other places that check Akuma morphs, still cast every `AkumaMorphs` registry entry to `MorphInfo` before calling `isActive`. This clutters the code and hides the type the registry objects really have. A morph check should read as a plain `isActive` call on the registry entry. The cleanup should not change any behaviour. It matters because these checks are repeated in several handlers and helpers, and the casts make each of them harder to read and to maintain.

The handler decides whether to force a landing. If none of `AKUMA_IMP`, `AKUMA_DEMON` or `AKUMA_DEVIL` is active, it calls `land` with the equipped `AkumaFlightAbility`. If `ITSUMADE_FLY` is not active, it does the same for `ItsumadeFlightAbility`. Every one of those `isActive` calls goes through an explicit `(MorphInfo)` cast on `AkumaMorphs.X.get()`. Those casts only compile away cleanly if the registry objects already yield a `MorphInfo`, or a subtype, from `get()`. I need to confirm that `AkumaMorphs` declares its fields with a type like that. If it does not, the type has to be tightened there first, and that is probably part of the same cleanup. Once the type is right, I drop the casts here and remove the `MorphInfo` import, which is no longer referenced. The same casts appear in `FengXiHelper.requiresHeavyPoint`. That one still builds a `MorphInfo[]` array, so it keeps its import and loses only the cast.

I am deliberately leaving the `(AbilityCore)` and `(PropelledFlightAbility)` casts alone. They are a separate question and outside this cleanup. Behaviour must stay identical: the same morphs are checked, `land` is still called under the same conditions, and its early return when `getEquippedAbility` gives null is untouched. A test should pin down the flight outcomes. A player in any one Akuma morph keeps Akuma flight, a player in none is landed, and the Itsumade flight is landed exactly when `ITSUMADE_FLY` is inactive. Mostly, though, the check is simply that the project compiles.